In the assistant invalid-name dialog, the food or sport search keeps running after the dialog's view is torn down. Its result then calls into adapters and views that no longer exist. The search should stop when the view is destroyed, so late responses can't touch a dead UI or leak the fragment.

Right now the dialog runs its food search and its sport search each through an anonymous SimpleDisposableObserver. On success, each observer calls foodAdapter.setList or sportAdapter.setList with response.data. The observer is passed straight into the subscription and nothing keeps a reference to it. onDestroyView only unregisters from EventBus, so a response that arrives after the view is gone still runs the callback. That callback also holds the fragment alive until the request finishes.

The smallest fix is one nullable field, searchObserver. Each observer gets stored there with `.also { searchObserver = it }`, and onDestroyView disposes it and nulls it out before calling super. Only one search runs for a given mode, so a single field is enough. If a search is started again, the field simply points to the newer observer. I could use a CompositeDisposable instead, but that is more machinery than this one subscription needs. A test should close the dialog while a search is still pending, then check that the adapter is never updated and nothing crashes.